State objects created through the policy that the shrunk code reads from EmptyContext.neverEqualPolicy treat every write as a change, even when the new value equals the old one. This causes needless recompositions. The policy should match mutableStateOf's default, so that writing an equal value is not counted as a change.

EmptyContext exposes a single static field, neverEqualPolicy, which currently holds SnapshotStateKt.neverEqualPolicy(). The shrunk code reads this field where mutableStateOf's default policy is expected at the O.q1_2.a site. Compose's default for mutableStateOf is structural equality. With the never-equal policy, assigning a value equal to the current one still invalidates readers, so the state behaves differently from ordinary Compose state and triggers extra recompositions.

The fix is to initialise the field with structuralEqualityPolicy(). I am keeping the misleading field name because the shrunk code refers to it by that name, and renaming it would break those references. I am rewriting the doc comment instead, so it says which policy the field holds and that the name is not evidence of never-equal semantics. Other readers of this field probably also expect the default policy, but that still needs a check. A test should confirm that writing an equal value into a state built with this policy does not invalidate its observers, while writing an unequal value does.